The directory and file classes for the read-only filesystems (Joliet, UDF, NTFS and others) build their status results from bare integers such as 0, 3, 8, 9, 10 and 11. A reader cannot tell what "new ScsiFsStatus(11)" means without opening the status class, and a wrong number would be easy to write and hard to spot in review. I want every one of these call sites to state the outcome by name: success, file not found, invalid parameter, create, read or write error. The codes callers get back must stay exactly the same.

Right now JolietDirectory returns `new ScsiFsStatus(3)` when open or getSubDirectory is given a null entry, and also when openFile cannot find the entry through searchInfo. It returns `new ScsiFsStatus(8)` when openFile is pointed at a directory or a volume label. It returns 9 from createFile, 11 from deleteFile, deleteSubDirectory, createSubDirectory and both moveEntry overloads, and 0 on success. UdfDirectory, NtfsDirectory and NtfsFile do the same, and they also use 10 for read failures and 6 for operations on a file that was never opened. The meaning of each number lives only in the status class. That makes these call sites hard to check.

The fix is to go through the status class's named constants at every construction site. I map each one by its current value: 0 becomes FS_STATUS_SUCCESS, 3 FS_STATUS_FILE_NOT_FOUND, 6 FS_STATUS_INVALID_HANDLE, 8 FS_STATUS_INVALID_FILE_PARAMETER, 9 FS_STATUS_CREATE_ERROR, 10 FS_STATUS_READ_ERROR and 11 FS_STATUS_WRITE_ERROR. I should confirm that each of these constants already exists on ScsiFsStatus and holds exactly the value it replaces. If any is missing, it has to be added there with that value.

I could have introduced an enum, or given ScsiFsStatus factory methods such as notFound(). Both would change the constructor signature and ripple into every caller that reads the code back. Named int constants keep the constructor, the stored value and any comparisons elsewhere unchanged. The change stays purely about readability.

Some mappings look odd once they have names. deleteFile and the move operations on a read-only filesystem report a write error, but createFile reports a create error. I keep these codes exactly as they are. Changing which error a caller receives would be a behaviour change and belongs in a separate decision. The same goes for Joliet's openFile, which treats volume labels like directories. While I'm in JolietDirectory's listup, I'll also drop the redundant `(int)` casts on the literal offsets 2, 10 and 33 passed to Endian.getDwordAsLE and the String constructor. Those are int literals already, so the cast does nothing and the offsets stay the same.

The edits span several files: Joliet, UDF, NTFS directory and file classes, and probably the remaining filesystem implementations too. I need to sweep the project for any remaining `new ScsiFsStatus(` with a numeric literal, so that no site is left half converted. I also need to make sure I don't accidentally touch literals that aren't status codes. Switch statements or comparisons against raw codes elsewhere are worth a look, though changing them is optional.

A test should pin down that the behaviour is unchanged. Calling open or getSubDirectory with null should give a status equal to the file-not-found code. openFile on a directory entry should give the invalid-parameter code. The mutating calls on a Joliet or UDF directory should give the create and write error codes. A successful open should report isSuccess. Asserting the numeric values of the constants themselves would catch any accidental renumbering.